When a CRM call builds its parameter rows, the name attribute gets XML escaping but the mode and type attributes go into the XML raw. A quote or an ampersand in either one produces malformed XML. All three attributes should be escaped the same way so the request always parses.

In CRMConnect, the loop walks aPart in steps of four and emits one p element for each parameter. The name passes through CMinkUtils.getReplaceXMLChar. Mode and type are concatenated straight into their attribute values. When the array is short they fall back to "in" and "String". The element text aPart[j + 1] is also left untouched, and that is on purpose: the comment says callers wrap free text in CDATA themselves. Escaping it would break those callers, so I leave the value alone.

I apply getReplaceXMLChar to the whole conditional expression for mode and for type, so supplied values and fallback values go through the same path. Escaping the plain defaults changes nothing. The loop bound j + 1 < aPart.length stays as it is, and so do the j + 2 and j + 3 checks. A test should pass a mode or type that contains a quote or an ampersand and confirm the output parses and keeps the value. A second case with a short array should still give mode "in" and type "String".